ActivitySuitableMatchForYou has small redundancies: a needless cast of the result of menu.findItem, and a local copy of the response string that only aliases it. The same kind of clutter is being removed across the project. Behaviour, including logging and JSON parsing, must stay exactly the same.

In onCreateOptionsMenu, the result of menu.findItem(R.id.item_showcompare) is cast to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. In the advanced search response handling, the StringBuilder content goes into response and then straight into jsonString, which is used only for the println and the JSONObject constructor. I'll drop the cast and use response directly in both places. The log text and the parsed input stay byte-for-byte the same. A missing "status" key still throws JSONException at the same point and leaves getStatus as "".

This is the same cleanup being done in other classes: unneeded (String) casts on toString(), and aliases like jsonString, UrlParameters and powerlink. There's no logic to test. What matters is that it compiles and that the compare menu item still starts hidden and is then rebuilt from compare_ids.